The activity code has several single-use local variables that only hold a value for the next line, for example the list position before a scroll, a file before deleting it, or a provider authority string. They add noise without adding meaning. Inline them so the methods read more directly. Behaviour must stay exactly the same. The other activities get the same cleanup.

In the chat activity, three spots assign a value to a local and use it once on the next line. The scroll-to-bottom runnable stores `lv.getCount() - 1` in `listAdapterCount` before calling `setSelection`. The record-cancel branch builds a `File` only to call `delete()` on it. The camera path builds the `.fileprovider` authority string before passing it to `FileProvider.getUriForFile`. None of these names carries information beyond the expression itself, so I fold each expression into its call. The arguments are evaluated in the same order and with the same values. The `delete()` return value was already ignored and stays ignored. The SDK version check and the `Uri.fromFile` fallback are not touched.

I prefer inlining over giving the locals better names because each value is used once and the expression already says what it is. The other activities get the same treatment: the retriever frames, the login JSON, the params log, the gallery current item, and the `isNeedCheck` alias. In the video activity, inlining drops an unchecked-suppression annotation, and that cast should be checked for new warnings. There is no behaviour change, so existing tests, or a manual check of scrolling, cancelling a recording and taking a camera photo, should pass unchanged.